Every WebService call across the app picks GET or POST with a bare 0 or 1 as its last constructor argument. A reader can't tell from the call which method is used, and a wrong number passes silently. Call sites should state the HTTP method by name.

In this fragment, the CreateMeddocketUser request passes 1 and the getMerchantRSAKey request passes 0 as the final WebService argument. The other call sites follow the same pattern: 1 goes with POST-style "Add"/"Create" endpoints that send a body object, and 0 goes with parameter-map lookups like the "Get" calls. Nothing at the call site says what the integer means. I plan to use named constants on WebService, TYPE_GET and TYPE_POST, carrying the same values, so the behaviour doesn't change.

An enum would be stricter, but it would change the constructor signature and touch WebService internals I still need to check. Constants can be swapped in one call at a time. I still need to find every literal 0 or 1 call site beyond these two, including ones in files I haven't opened yet. The test that matters is that TYPE_GET equals 0 and TYPE_POST equals 1, so each request still goes out with the same HTTP method as before.